Comparing two Declaratietekstregel beans that both lack a nr returns -1 in both directions, and comparing against a bean without a nr can fail. Loading a missing record with a write lock also fails instead of simply returning nothing. Sorting and lookups should be consistent and not crash.

Right now compareTo returns -1 whenever this bean's iNr is null, even if the other bean's iNr is null too. So a.compareTo(b) and b.compareTo(a) both say "less", which breaks the contract that sorted collections depend on. When this bean has a nr but the other does not, the code only guards against o being null and then goes on to compare against o.iNr. That probably throws or misorders. I want two null-nr beans to compare as equal (0), and a bean with a nr to sort after one without (1). This keeps the documented rule that a bean without a nr sorts first. A test should check antisymmetry for the mixed cases and 0 for two unnumbered beans.

In the lookup, entity manager find returns null when no row exists, and the code then passes that to lock when writelock is set. I only lock when an entity was found, so a missing key gives null whether or not writelock is set.